The generated GraphQL mutation classes, such as the one that records when a member last viewed a QuavoVex, refer to the Apollo runtime through unclear names like k_2, m_2 and o_2, and through one-letter methods like a(), b() and d(). Even their own comments have to say "the id returned by d()". This makes the classes hard to read, review and regenerate. I want every operation class to use Apollo's descriptive API names and implement the project's shared mutation contract, while the request body, persisted operation id and response parsing stay exactly as they are today.

Today UpdateQuavoVexViewDateTimeMutation implements com.apollographql.apollo.api.k_2 with three type arguments: Data, Data and Variables. It overrides b() for the document, c(...) for the request body, d() for the persisted id, e() to wrap data, f() for variables and a() for the response mapper. Its helpers are also single letters. h_2.a minifies the document, o_2.b is the null check, g_2.a composes the body, and n_2 builds the argument maps. ResponseField.g, h and d build object, string and fragment fields. The nested Data, mapper, marshaller and Variables classes follow the same pattern: j_2, k_2, l_2, m_2, e_2 and f_2, with methods a, b, c, e, f and h on them. The code works, but nobody can tell what a() does without tracing it, and the doc comments have to refer to the letters.

The fix is to move each class onto the descriptive Apollo names and declare it as ApolloOperation.Mutation. The renames are queryDocument, composeRequestBody, operationId, wrapData, variables, responseFieldMapper, marshaller/marshal, map, read and valueMap. Alongside them come QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder.put/build, and ResponseField.forObject, forString and forFragment. Reader and writer calls get the same treatment: readObject, readString, readFragment, writeObject, writeString, writeFragment and writeCustom. Data becomes Operation.Data and Variables extends Operation.Variables. One option the code suggests is to keep the letter names and add comments that explain them, but that fixes nothing for readers of call sites. Renaming only the methods is not possible either, because every @Override has to match the interface. So the interface, the overrides and the helper calls all move together.

That is also why this cannot stop at one file. SetCurrentQuavoVexAndRobotMutation, UpdateReadingSpeedMutation, UpdateRobotAutomaticShutdownMutation and probably every other generated operation need the same treatment in the same pass. The nested mappers now call map on QuavoVexFragment2.QuavoVexFragmentMapper and pass quavoVexFragment.marshaller() to writeFragment. The fragment classes therefore probably need the matching renames, and that still needs a look. Any application code that calls d(), f() or b() on an operation, or reads Variables.c(), must also switch to the new names.

The parts that must not move are the ones the server depends on. The OPERATION_DOCUMENT text stays byte for byte, and operationId keeps returning the same hash, because the comments tie the two together. OPERATION_NAME still returns "updateQuavoVexViewDateTime". The field argument map still binds "quavoVexId" as a Variable named "quavoVexId". The variable is still written as CustomType.ID to match "ID!". The null-check messages stay the same, such as "quavoVexId == null" and "__typename == null". I am keeping the field order as well: only FIELDS[0] is used by the mapper and marshaller, and the fragment fields are read from the same reader right after __typename.

The edge cases are the behaviours the comments already describe. A null updateQuavoVexMemberVisitTime must still parse to a Data holding null, and marshal back to null without calling any nested marshaller. wrapData must still return its argument unchanged. valueMap must still hand out an unmodifiable view. The FragmentsMapper field becomes forFragment, and its reader callback becomes ResponseReader.ObjectReader, the same callback type readObject uses.

A test should compose the request body through composeRequestBody and check that the operation name, the quavoVexId variable and the persisted hash are present as before. It should also parse a sample response that includes the fragment fields and marshal it back to the same shape. It should check that a null payload round-trips, that the constructor rejects a null id with the same message, and that the map returned by valueMap cannot be modified.